Our hand-written GraphQL query classes in app.graphql, such as ProfileViewsStatsQuery, no longer satisfy the Apollo operation contract. They lack the response-parsing entry points, the no-argument request-body form, and a marshaller on their Data types, so they probably fail to compile against the Apollo API we now build with. Every query should again compile and work as a full Apollo operation. Callers must be able to parse a server response from a stream or from bytes, with or without custom scalar adapters, and build the request body with default adapters.

Right now ProfileViewsStatsQuery implements only composeRequestBody(scalarTypeAdapters), which calls OperationRequestBodyComposer.compose with autoPersistQueries off and the document included. Its Data class implements Operation.Data with a companion holding the field definitions, and it does not provide marshaller(). The Apollo Operation and Operation.Data types probably declare these missing members as abstract, which is why every query in the package breaks the same way. The other query classes (SearchProductPhotosQuery, L1TagsQuery, SearchTagsQuery, ProductInfoFromUrlQuery, HomeTagGuidesQuery and more) need the same treatment.

For parsing I'll make the BufferedSource-plus-adapters overload the one real implementation, delegating to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps its input in an okio Buffer and calls that. The single-argument overloads pass ScalarTypeAdapters.DEFAULT, and so does the new no-argument composeRequestBody. That keeps all parsing on one code path instead of duplicating parser setup per overload. For marshaller() I could write out every field of the response, but no normalized store is configured, so nothing writes this data back. An empty ResponseFieldMarshaller is enough, and a comment will record why it is empty. If a normalized cache is added later, these marshallers have to be filled in, or writes will silently store nothing.

The file needs new imports for Response, SimpleOperationResponseParser, Buffer, BufferedSource and ResponseFieldMarshaller. ByteString and ScalarTypeAdapters are probably imported already, but I still need to check. A test should parse a sample JSON payload, both as a ByteString and as a BufferedSource, into matching Data with the expected profileViewsStats entries. It should also check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT).